The sync jobs execute API requests through several differently named helpers, and comments refer to them inconsistently. In the remote clients job, a service method named for carer organisation units actually returns clients. Names and comments should say what the code really does.

In onJobStarted, this job fetches the client organisation units by calling execute directly on the Retrofit call. That way an error status comes back as a response, and responsePresent filters it out. The comment explaining this names ApiRequestExecutor. Other jobs use ApiCallExecutor or refer to Networking, and all of these are being merged into ApiResponseUtils, so the comment has to name that one helper. The second request, built from the client organisation list with buildQuery, goes through getFilteredCarerOrganisationUnits, yet it returns a ClientsResponse. That name sends readers to the wrong place. I am renaming it to queryClients. I am not wrapping the first call in the helper, because that would make an error status throw and change the behaviour the comment describes.

The rename has to reach the service interface and every other caller, which I still need to check. The arguments stay the same: organisationUnitId, true, and the built query. A test should confirm that an error status on the organisation-unit fetch skips the clients query, and that a successful fetch calls queryClients with those same arguments.